Chat image and media bubbles depend on placeholder helpers in ChatImageUtil whose names no longer fit what they do. Their names, and the media cover's corner-radius setter, are being reworked across the chat window. The binders need to keep showing the same placeholders and corner styling after that rework.

Today ImageMessageBinder has two placeholder paths. When the holder is being rebound to a new image, it builds a grey placeholder with ChatImageUtil.createPlaceholder, sized to imageWidth and imageHeight and rounded to the roundLayout's radius, so the loading spinner stays visible. When there is no image, it calls bindEmptyImage on the image view. MediaMessageBinder uses the same two helpers for its cover view. The helpers are being renamed: the rounded grey drawable becomes createCornerDrawable, and the empty-image binding becomes loadImagePlaceholder. Every caller has to move to the new names. I am not adding deprecated aliases, because that would leave two names for one behaviour.

For this binder the change is only the call sites. Reusing the current drawable when the cid matches stays as it is, and so does the cid tag on the image view. The media binder also moves from setCornerRadiusDP to setCornerRadiiDP with four equal values. That switch probably needs the rounded view class to offer the per-corner setter. It also needs a check that any other users of the old ChatImageUtil names are updated. A test should pin that a reused holder still gets a rounded placeholder of the right size, that a missing image still shows the empty placeholder, and that media covers keep 10dp corners for root messages and none otherwise.